In CertificationedWindow, the field that shows the user's ID number is named `tvPhone`. Anyone reading the code would take it for a phone number field. It should be renamed so its name matches what it displays, which is the verified ID number.

Right now the window holds two TextViews, `tvName` and `tvPhone`. When the certification info response arrives, it puts `getRealname()` into `tvName` and `getId_number()` into `tvPhone`. The behaviour is correct, but the field name is misleading. Someone later might reasonably put a phone number there or look for the ID somewhere else. I'm renaming the field to `tvIdNumber` and updating where it gets set in the success callback.

The ButterKnife injector binds views by id into fields it names directly, so `CertificationedWindow$$ViewInjector` has to change too. Its inject assignment needs the new field name and the `field 'tvIdNumber'` message, and its reset method needs the new name as well. I'm deliberately leaving the layout id `R.id.tv_phone` alone. Renaming it would mean touching the layout XML and probably other references, and that's more than this cleanup needs. The mismatch in that id is still worth a look later. To check the result, the screen should still show the real name and ID number after loading, and no field lookup should fail.